Code holding a Ratpack Promise of an Optional has no compact way to continue asynchronously: map the value into another promise when present, or fall back to a different promise when empty. Each caller hand-writes the flatMap-and-branch. A reusable helper for Promise.apply chains is wanted.

The Optionals utility class today has only synchronous helpers over java.util.Optional, such as zip, which returns empty unless both inputs hold values. Nothing in it works with Ratpack's Promise. So a caller with a Promise of Optional must open a flatMap, test isPresent, and call either the mapper or the fallback by hand. I want this in one place, shaped as a ratpack.func.Function from Promise of Optional to Promise of R, so it can be passed straight to Promise.apply. That means importing ratpack.exec.Promise. I'm taking the mapper as a ratpack.func.Function rather than java.util.function.Function because its apply may throw, which fits inside flatMap.

The fallback is a Supplier, so orElse.get() runs only when the Optional is empty and the fallback's work is never started when a value is there. The mapper runs only when a value is present. A test should pin down both paths: present maps through the mapper and leaves the supplier untouched, and empty gives the supplier's promise.